When a logged-out reader opens a chapter they have not bought, the "please log in" prompt appears. If the chapter request then fails, the prompt vanishes before the user can answer. The user never gets a chance to log in and unlock the chapter. That prompt should stay on screen until the user taps "取消" or "去登录". Other errors still need to clear ordinary dialogs and the loading spinner.

Right now `showTipLoginDialog` goes through `show`, and the dialog it creates becomes `dialog`. Any later `dismissProgressDialog` closes `dialog` along with `loadingDialog`, and error handlers call it. So an error that lands after the login prompt closes the prompt with it. I want to keep a separate reference to this question-style dialog and have `dismissProgressDialog` skip `dialog` while it is that prompt. The loading dialog still gets closed. The prompt has to let go of its own exemption when the user acts. The "去登录" listener wraps the caller's listener and clears the reference before calling it, since that listener probably dismisses through the helper too. The left "取消" button gets replaced with one that clears the reference first and then dismisses. `show` also clears the reference before dismissing. That way a new dialog still replaces the prompt and cannot be blocked by it. I prefer this to adding a flag on `dismissProgressDialog` because every existing caller keeps working unchanged.

The test should cover this path. Log out and open the reader at an unbought chapter. The prompt should still be showing after the chapter's error arrives. Tapping "去登录" should close it and start `LoginActivity`. After logging in and coming back, the unlock offer should appear, which relies on the related reader-side changes.